The SelectSceneActivity view binder, like the other activities' binders, exposes inject and reset only as static methods. So ButterKnife cannot treat it as a generic injector object to bind and unbind the activity's views. It should work as a ButterKnife injector for SelectSceneActivity, consistent with the other screens.

Today SelectSceneActivity$$ViewInjector is a plain class with static inject(Finder, SelectSceneActivity, Object) and static reset(SelectSceneActivity). The static form means nothing can hold an instance of it behind a common type and call inject or reset through that type. The fix is to make the class implement ButterKnife.Injector<SelectSceneActivity> and turn both methods into instance methods with unchanged signatures and bodies. The required-view lookups, the casts, the click wiring and the nulling in reset all stay the same. So reset still leaves the listeners attached, as its comment says.

The same conversion applies to the sibling binders (TimingDayActivity, TimingActivity, TimingSceneActivity, AddTimingActivity, ActivityMoreActivity, SelectSceneActivity1). Any caller that invokes the static methods directly probably needs a look, since those calls will no longer compile. A test should open the screen and check that its fields are non-null after injection, null after reset, and that a click still reaches onViewClicked.